When a screen holding the blog tab bar is destroyed, the tab bar stays subscribed to the event bus. The bus keeps hearing label lists on behalf of a view that is gone, which holds the dead screen in memory and lets stale views react to syncs. A tab bar should stop receiving label lists once its screen goes away.

Right now BlogTabView registers itself with BlogEventBus in its two-argument constructor. Nothing ever unregisters it, so every inflated tab bar stays on the bus for good. A label-list post after the activity is destroyed still reaches the old view and can flip isNeedNotify on it. The comment there also admits that views built with the other constructors never register at all. I want to tie the subscription to the view's window lifetime instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. That covers every constructor the same way, and it pairs each register with an unregister. Unregistering from some onDestroy hook would need the owning fragment or activity to remember to call it, which is easy to miss. I probably need to check that registerEventBus tolerates being called again when a view re-attaches.

The test in BlogMainFragmentTest builds a bare Activity and sets a BlogTabView as its content so it attaches. It then destroys the activity and posts an AllBlogLabelModelList with one label. It asserts isNeedNotify stays false, which pins down that the detached view no longer hears the bus.